When a gift-effect image is dismissed in the chat screen, the effect player's listener is not cleared where the dismissal happens. The clearing sits in a separate helper class. The callback's own onDismissed should clear the player so the effect that just hid stops being followed.

Today DispatchingCallback.onDismissed for the gift-effect role only hides the ImageView, setting its visibility to 8. A comment there points to DispatchingCallbackLibraryKinds, where onDismissedEffectPlayer gets the EffectPlayer singleton and calls setListener(null). I should check whether anything actually invokes that helper. If nothing does, the listener that PropAnimationHelper sets when an effect starts is never cleared. EffectPlayer is meant to follow one effect at a time, so a stale callback would keep hanging around.

The fix is to put the two EffectPlayer calls straight into onDismissed, right after the view hides. Then I drop the helper and its import from DispatchingCallbackLibraryKinds so the logic lives in only one place. I also need to confirm that nothing else calls onDismissedEffectPlayer. A test should check two things: after onDismissed runs on a type-21 callback, the player's listener is null, and the view's visibility is 8.